The goal-reminder onboarding pages no longer compile. TrainingGoalData and the training-goal interactor have moved out of the workout domain into the plan module, and the shared PageHeader composable takes different parameter names. ProfileSummeryPage and its sibling pages need to build against the current APIs again.

ProfileSummeryPage still imports TrainingGoalData from com.zenlevan.workout.domain. It also passes its sub-title to PageHeader as `subtitle`. The type now lives in com.zenlevan.plan.domain.models.training_goal, and PageHeader probably now names that argument `description`. So the import no longer resolves and the call no longer matches the header's signature. Two small edits fix it: repoint the import and rename the named argument. The page's own logic and string resources stay untouched. I rename at the call site rather than keeping an alias for the old parameter name, because the other pages use PageHeader too, and one name for everyone is cleaner.

The same move reaches elsewhere. The other pages and the state model need the new import. PlanPreviewPage switches to `description`, and WelcomeWorkoutPage to `title`. The previews have to use the new TrainingGoalData constructor and the new parameter names. The view model and its factory pick up the relocated GetTrainingGoalsInteractor and FCAnalytics. A compile check, plus rendering the previews, should confirm that the header still shows both title and description.